The weekly timer test opens its screen by hand. It builds the activity directly with an applianceId extra and pre-fills saved devices, functions and the last product code itself. Because of that it never checks that a real user can reach the weekly timer from the settings tab of the main screen, or that the screen works on the appliance the app actually has selected. The test should start from a signed-in user on the main screen, go through the settings menu's weekly-timer row as the app does, and still check that the timer list loads from the cloud.

Right now `openWeeklyTimer` builds a plain `Activity` to sign in. On that activity it saves the version data and the weekly timer version. It then hand-crafts a `DevicesResponse` with one device, "AC1" with product code "CS-X1", plus an empty `FunctionsResponse` and the last product code. Finally it launches `WeeklyTimerActivityV6` directly with an `applianceId` extra. The cloud is primed for `/api/appliances/AC1/weekly_timer_cards`.

This skips everything between the main screen and the timer screen. Whether the settings row passes the right appliance, and which intent extras it uses, is decided by the test rather than by the app. The faked device list also bypasses the real `DevicesApi` parsing and saving. So the test could pass while the real path is broken.

There is now a shared `SettingsMenu` helper in `testsupport`. It signs in and answers `/api/devices` with two aircons, "A1" Living and "A2" Bedroom, both product code "CS-X1". It answers the functions and status calls, saves the versions given to it and the device list through `DevicesApi`, then opens `MainActivityV6` and switches to the settings tab. The questionnaire and firmware tests already open their screens through it with `menu.open(rowId, Class)`. I'll use it here as well, so all settings-menu tests start from the same place rather than each building its own fixture.

That changes the appliance id. The selected aircon is now "A1", so the timer cards answer must be keyed to `/api/appliances/A1/weekly_timer_cards`. I still build a `VersionsResponse` with weekly_timer_version "1" and pass it to `SettingsMenu.open`. That helper fills in a remote-control attention message only if there is none, so my weekly timer info is kept. I save the weekly timer version against `menu.main` after opening, before tapping the row. I expect the row to check that saved version to decide whether to show the notice first. Saving "1" should mark the notice as already seen so the row goes straight to the timer screen; I should confirm that against the row handler. The weekly timer is `R.id.settingItem5`. The handler in `ButtonHandlerHost` is changing alongside this, so I need to confirm the row still launches `WeeklyTimerActivityV6` with the appliance id the timer screen reads.

Many imports become unused: `Activity`, `Intent`, `Robolectric`, the `DevicesResponse` and `FunctionsResponse` models, `ArrayList` and `Collections`. They go, and `SettingsMenu` comes in. The `TIMERS` payload stays as it is. The wait for the adapter to reach at least two items still tells me the cards for the selected aircon were fetched through the real navigation path. Callers of `openWeeklyTimer` keep the same signature and should need no change.